The upload worker factories, starting with the one for UploadSuccessCleanupWorker, declare their dependencies with types whose names are unclear: a provider type `g_2` from a package `g8`, and a work manager type `androidx.work.S_2`. Readers cannot tell what these are, and the factories probably do not line up with the Dagger provider and WorkManager types that the rest of the project uses. I want these factories to state their real dependency types, so they read plainly and fit with how the component wires workers. Their behaviour, argument order and laziness must not change.

UploadSuccessCleanupWorker_Factory stores twelve providers in private final fields: work manager, BroadcastMessages, GetUploadFileLink, UploadErrorManager, RemoveUploadFile, AnnounceUploadEvent, UploadSdkManager, ConfigurationProvider, UploadMetricsNotifier, CanRun, Run and Done. Instances come only from the static create method. The private constructor assigns the providers without null checks, and create stores them without calling any of them. newInstance takes the context and WorkerParameters, followed by the resolved dependencies in constructor order. Every provider is typed as `g_2<...>`, and the work manager appears as `S_2`, both as the provider's type argument and as newInstance's third parameter.

The trouble is those two names. `g_2` and `S_2` say nothing about their role, and it is unclear whether they match the types that the component and the worker itself expect. The fields and parameters are named `workManagerProvider` and `workManager`, and the class stores suppliers of dependencies, so the intended types are almost certainly Dagger's `Provider` and WorkManager's `WorkManager`. The UploadSuccessCleanupWorker constructor probably takes a `WorkManager`. If so, newInstance has to pass the same type, or the call inside it does not line up with the constructor.

I will keep the class as it is and change only the types. I will not add an adapter or wrapper around the odd types, because that would leave the unclear names in the code and add a layer to a class that should stay a plain factory. For the provider I will import `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories are to use `dagger.internal.Provider` too. All of them should agree so the component can pass the same provider instances to each. I expect `dagger.internal.Provider` to offer the same `get()` that the factory's get method calls on each field, but I still need to confirm that get compiles unchanged.

Several details must survive the type change. Field names stay the same, including `configurationProvider`, which breaks the naming pattern of its siblings because its type is already ConfigurationProvider; the comment explaining that stays too. The private constructor still skips null checks, so a null provider still fails only at the first get. create still only stores the providers, so nothing resolves early. The parameter order of create, the constructor and newInstance stays identical, since newInstance must mirror the worker constructor's order exactly.

This is not limited to one file. CreateNewFileWorker_Factory, CreateNewFileSdkWorker_Factory and GetBlocksUploadUrlWorker_Factory use the same `g_2`/`S_2` pair and need the same change. In GetBlocksUploadUrlWorker_Factory that includes the provider of the `Map<NetworkTypeProviderType, NetworkTypeProvider>`. Other worker factories in the package probably follow the same pattern and need a look. Whatever calls `create` must now pass `dagger.internal.Provider` instances. I need to check those call sites, probably in the generated component or a Hilt worker module, so no caller still builds the old provider type.

The first test is that the module compiles with no remaining reference to `g8.g_2` or `androidx.work.S_2`. Beyond that, a small unit test should build the factory through create with fake providers for all twelve dependencies, call get with a context and WorkerParameters, and check three things. The worker should receive the exact WorkManager instance supplied. No provider should be called during create. Each dependency should arrive in its own constructor slot. That last check matters most, because it catches an order mix-up that compilation would miss wherever two parameters share a type.